The usage screen's import card, along with several related screen components, types its coroutine scope as BillingState, even though all it does is launch import work on it. It should be typed as a standard coroutine scope, so these components describe what they really need and no longer depend on billing.

UsageScreenContent's variant 1 constructor takes a BillingState plus a Context and four MutableStates. Its default branch casts the stored subject back to BillingState and passes that value on as a scope. The doc comment already calls it "the billing scope", and sibling code such as UriSelectionHandler launches import tasks on that object through a custom launcher. So the type is misleading: only coroutine-scope behaviour is used. I'll change the constructor parameter and the cast in the default branch to CoroutineScope and swap the import.

The other option is to keep BillingState and have it extend CoroutineScope. That would keep the billing coupling for no benefit. Callers and consumers have to move together or the build breaks: DuplicateScanCard, ScreenContentLambda2, ShareDialogContent, ScreenContent and UriSelectionHandler. Wherever the scope is created still needs a look, since it must now hand over a real CoroutineScope. A test should check that choosing a URI still launches the import task on the supplied scope and sets the busy state first.